In the floating-point instruction primitives, the cast processing element goes by a different name in each file. fmax_d, fmax_s, fmadd_d and fmadd_s call it peb, and fdiv_d calls it peCast, while the uncast parameter holds the name pe. This makes the action bodies harder to compare side by side and invites mistakes when one primitive's code is copied into another. I want one naming convention across these primitives, with the cast PE called pe everywhere, and no change in behaviour. The register access, NaN-boxing, comparison and flag processing must stay exactly as they are.

In fmax_d the action method takes a ProcessingElement named pe and casts it to a local PE named peb. Every use that follows goes through peb: the reads of rs1 and rs2 into temp_fpd and temp_fpd2, the zeroing of rd, the two branch stores of bits 63..0, and the call to process_float_exception_flags. The sibling primitives repeat the same pattern, but fdiv_d uses peCast for the local instead. The parameter takes the most natural name and leaves the variable that actually matters with an ad hoc one. I plan to rename the parameter to procElem and the cast local to pe. That way the name used throughout the body is the short one, and it matches how these primitives read in the surrounding code.

The other option is to keep pe as the parameter and standardize the local as peb everywhere. I prefer procElem plus pe because the uncast parameter is used exactly once, in the cast. The body then reads as rs1.access(pe, tempVars), which is the form worth keeping consistent. The rename is purely local. The parameter name is not part of the override signature, so callers are unaffected. I do need to make sure no use of peb survives, and that nothing in the body still refers to the parameter under its old name. Otherwise it would either fail to compile or silently bind to the wrong type. The long trailing alignment comments after the temp stores may drift slightly, which is cosmetic.

The same rename goes into fmax_s, fmadd_d, fmadd_s and fdiv_d, and probably into the other float primitives that use this pattern. Those still need a look. Behaviour must stay identical, so tests should confirm a few things. fmax_d still picks rs2 on ties, and it still writes all 64 bits without boxing. fmax_s still NaN-boxes and restores the rounding mode. Exception flags are still processed after rd is written.